The click handler that collects or uncollects a job from the job detail screen is hard to read and maintain. It refers to its state holder, base classes, coroutine launcher, failure wrapper, logger and unit value through short, unclear names that say nothing about what they are. The same problem runs through the neighbouring home and job detail screen classes. I want this handler expressed in terms of the standard Compose, lifecycle and Kotlin types and the project's own helpers, with its behaviour unchanged, so the screen code can be understood and changed safely.

Today `SafeLaunchAction` holds the view model, the page index and an `e2_2<JobDetailState>`. It extends `z6.Lambda` and implements `y6.Function0`. When invoked, it starts a `CollectJobSuspendLambda` through `b2.x_2.E` on the scope from `d.g_2.v(viewModel)`. Anything thrown becomes a failure through `e2.b_2.o`. A failure found by `o6.k_2.a` has its stack trace printed and its message read but not used, and the method returns `o6.Unit.a`. The logic is simple, but none of those names shows that the field is a Compose `State`, that the scope is the view model scope, or that the catch builds a Kotlin `Result` failure.

I am swapping each of these for the name it plainly plays the part of. The field and constructor take `State<JobDetailState>`. The class extends `Lambda` and implements `Function0`. The scope comes from `ViewModelKt.getViewModelScope`, the launch goes through `ChatBridges.launch` with the same arguments, and the catch uses `ResultKt.createFailure`. The logger is `util.Logger`, and the return is `Unit.INSTANCE`. `ChatClickAction` already launches its job the same way, so routing both through one helper keeps them alike and avoids a second copy of the launch call.

`o6.k_2.a` still pulls the failure out of the result. I am leaving it alone for now, but I need to check that it still reads what `ResultKt.createFailure` produces. Otherwise a caught launch error could slip past the print. Every other caller that builds this action must now pass a `State<JobDetailState>`. `TitleBarActions` and `HomeScreenContent` are getting the same treatment, and the remaining callers still need a look. A test should confirm three things: that invoking the action launches the collect job with the given page index; that a throwing launch is caught, printed, and still returns `Unit`; and that the state is left untouched.